The offline-bar tests cover only the normal start. They never check that the "showing offline content" bar sits above the bottom tabs, so it could cover them without any test failing. They also never cover an app that starts while its content server is down. In that case a screen learns the connection state before it knows its tabs, and it has to keep running and still show the offline bar when the connection drops. Both behaviours should be pinned by tests so that later changes to the bar or to startup cannot quietly break them.

The current offline test opens the content screen and brings the shadow connectivity manager online, since Robolectric starts with no active network. It waits for the connectivity LiveData to report true. To go offline it sets a disconnected WIFI NetworkInfo and calls onLost on every registered callback, with both steps written inline. It then waits for the offline snackbar to be shown or queued, checks its text against showing_offline_content, clicks the action and expects another WebView reload. Nothing checks where the snackbar is anchored.

The first gap is the anchor. The bar should appear above the tabs, and I can pin that directly. The snackbar's getAnchorView should contain a BottomNavigationView, and ContentScreen.find already searches a view tree by class. A non-null result, with a message saying "above the tabs", is enough. I will not compare pixel positions because Robolectric layout makes those fragile.

The second gap is harder to set up. The tabs are probably fetched from the server when the application starts. So to get a screen that has no tabs when the connection changes, the server has to be down before the application's onCreate runs. Stopping it inside the test body would be too late, because the app would already have its tabs. I will use Robolectric's @Config(application = ...) with a small static subclass of KurogoApplication. Its onCreate stops the shared server and then calls super.onCreate(). The class must be static and public so Robolectric can create it, and it relies on `server` being reachable statically from ContentServer, which I should confirm. The test then does the same thing as the normal case: open, go online, wait, go offline, and wait for the bar. It must not assert the tab anchor here, because there may be no tabs to anchor to. The point is that the screen keeps running and the bar still appears. Whether the current screen code handles a missing anchor still needs a look when I run this. Because the server is shared with the other tests, the test body goes in try/finally and restarts the server in the finally block, so a failure cannot leave later tests without a server.

Both tests now need the offline step, so I will move it into a private static offline(connectivity, network) helper next to the existing online helper. The first test uses the helper in place of its inline code. I need two imports, Config and KurogoApplication, plus BottomNavigationView for the anchor check.

Between them the tests should pin down three things. In the normal case the offline bar is anchored to a view that contains the bottom navigation. A server-down start still reaches the online state. Losing the network after that start still shows the bar without the activity failing. The text and reload checks stay as they are in the first test.